Calls to ToastHelper for review feedback in ReviewResponseHandler, and in similar callbacks and click listeners elsewhere in the app, pass a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means Android's short toast length, and it is easy to confuse with the last argument, which is a separate small number chosen per message. The duration argument should say what it means, using Android's own named duration value, across all of these call sites. What users see must not change: the same messages, the same length and the same style.

In ReviewResponseHandler every toast is built through ToastHelper.makeToast with a context, a message, a literal 0 and a trailing small integer. In the success path for AddReviewActivity the trailing value is 5 and the toast shows either message or messageTr depending on whether GlobalClass.getInstance().languageCode equals "en". After showing it the activity finishes. For AccountFragment the trailing value is 1 when status is 1 and 3 otherwise, in both language branches. The failure path follows the same shape. For AccountFragment it always uses message and also reloads the user image when status is 1.

The 0 in third position is Android's short toast duration written as a raw number. Nothing in the call says that, so a reader has to work it out. The fourth argument is also an unlabeled small int, and the two literals sit side by side, which makes it easy to misread or swap them. This is a readability problem, not a behaviour bug, and I want to fix it without touching behaviour.

The direct fix is to pass Toast.LENGTH_SHORT where 0 appears. That constant is 0 in the Android framework, so the value ToastHelper receives is the same and every toast looks and lasts exactly as it does now. Another option would be a named constant inside ToastHelper or in this class. I prefer the framework constant because any Android developer recognises it, and ToastHelper probably hands the value to the platform Toast anyway. Adding a constant of our own would just give the same number a second name. I leave the trailing argument alone. It seems to pick a style or type per message, but I can't say what each value means, and renaming it is a larger change than this one.

This file already uses the Toast type for its local variables, translationToast, translatedToast, toast and failureToast, so the import should already be in place and no import change is needed here. The other files that get the same substitution need android.widget.Toast imported where it is missing, for example StoreInfoCallback, CallbackDispatcher, SellerStep1ResponseListener, LoginClickListener, ResetPasswordClickListener and SellerStep3ClickListener. Some of those call ToastHelper.make or ToastHelper.makeText rather than makeToast, but the argument order is the same: the duration third, then the trailing int. I should grep the project for every ToastHelper call that still passes a literal 0 so the convention ends up consistent. I also need to check that no call passes a literal 1, which would mean a long duration, and wrongly turn it into LENGTH_SHORT.

On edge cases, the replacement must not change which branch runs. The status checks, the language checks, the finish() call after the AddReviewActivity toast and the Glide reload in the failure path all stay as they are. Only the duration expression changes, and it evaluates to the same int.

A test, if there is one around ToastHelper, should check that these handlers ask for the short duration and pass the same trailing value as before. That means 5 for the AddReviewActivity success toast, 1 or 3 for AccountFragment depending on status, and message or messageTr chosen by languageCode. A build that compiles every touched file is the main check that no import was missed.